In BlurSetupRunnable, the screen-width lookup spells out the fully qualified android.content.res.Resources name inline, while the rest of the file relies on imports. The inline name is noisy and inconsistent. The line should read cleanly, with no change in behavior.

Right now run() computes m from the system display metrics' widthPixels, referring to the class by its full package path. The file already imports Bitmap, View and RelativeLayout, so this one inline qualifier stands out. The simplest fix is to add an import for android.content.res.Resources and call Resources.getSystem() directly. I'm keeping the system-resources call rather than switching to blur.getResources(), which the code uses a couple of lines earlier. That swap could return different metrics and would be a behavior change, not a tidy-up.

Before adding the import, I should check that no other type named Resources is already imported in this file, since that would clash. The scaling math stays exactly as it is: the multiply-before-divide and the cap at blur.viewWidth are untouched. No test is needed because the compiled behavior is identical. A successful build is enough to confirm it.